The alarm screen's camera list duplicates logic that already exists elsewhere. AlarmActivity has its own private adapter that shows one row per camera in IpcamClientActivity.ms_arrCamObjs, with the camera's name and DID. The picture and video screens already share an adapter that does the same job, but that adapter can only fill rows whose text views carry the picture-list IDs. I want every camera-list screen to use one adapter, so that a fix to how cameras are listed reaches all three screens. The alarm rows should look and behave exactly as they do now.

AlarmActivity defines a nested AlarmListAdapter. It inflates R.layout.alarmactivity_listitem and reads from IpcamClientActivity.ms_arrCamObjs for getCount and getItem. It writes getName and getDid into R.id.cameraDevName and R.id.cameraDevID. PictureActivity.CameraAdapter does the same thing: it takes the layout as a constructor argument and uses the same static list. VideoActivity already reuses it. The only thing stopping AlarmActivity from reusing it is that CameraAdapter's getView hardcodes R.id.localpic_name and R.id.takepic_did. The alarm item layout uses different view IDs.

I could rename the IDs in alarmactivity_listitem to match. But layout IDs may be referenced elsewhere, and the layout files would then depend on an adapter's internals. Instead I will make CameraAdapter take the name and DID view IDs as constructor arguments and store them next to the layout. Then I update all three callers. PictureActivity and VideoActivity pass localpic_name and takepic_did, which keeps their behaviour the same. AlarmActivity passes its own layout and cameraDevName and cameraDevID, and I delete AlarmListAdapter. The Context, LayoutInflater, ViewGroup and TextView imports in AlarmActivity become unused, so they go too. BaseAdapter stays imported because the listAdapter field is probably still typed as BaseAdapter, which CameraAdapter extends. CameraAdapter is package-private and static nested, so AlarmActivity can reach it from the same package.

One edge case: if a caller passes an ID that isn't in its layout, findViewById returns null and getView crashes. So each call site's IDs must match its layout. A test should inflate each of the three screens with at least one CamObj and check that the name and DID appear in the expected views. It should also check that the alarm list's item clicks still resolve to the same camera position as before.